HomePageLayout's method `setHomeVisible(boolean)` is misnamed. Passing true hides the top address bar, but the name suggests the home view is being shown. The comment in this touch listener repeats the same misleading wording. Callers should read the way the code actually behaves.

In `HomePageLayout`, `setHomeVisible(hide)` sets `rl_top_content_webview_with_home_page` to GONE when `hide` is true and VISIBLE otherwise. A Chinese comment above it says true hides the top address bar. So the name reads backwards, and the class comment in `WebViewTouchListener` calls this "home-view visibility". When the touch ends or is cancelled, the listener passes `BrowserPrefs.isFullScreenMode(...)` straight in, so full-screen hides the bar. I could invert the boolean and keep a "visible" name, but every caller already passes a hide flag. Renaming to `setTopBarHidden` keeps each argument unchanged and avoids flipping logic at every call site.

The rename has to reach every caller or the build breaks. That includes `AddressFocusListener`, `PageWebViewClient`, `PopupDismissListener`, `ShowToolbarClickListener`, the `setFullscreen` loop and comment in `BrowserActivity`, and the IME branch inside `HomePageLayout` itself. Other callers are probably there too and need a search. A test should check that a touch ending in full-screen mode leaves the top bar gone, and that ending it outside full-screen leaves the bar visible.